The IPC client tests, along with much of the codebase, read fields and call methods with single-letter names such as `b`, `d`, `e` and `x`. Reading them tells you nothing about what they hold. One example is the future on a pending `Request` that carries its reply bundle or its failure. The wanted outcome is descriptive names that say what each member is, so the tests document intent and are easier to maintain. Behaviour must not change.

In this test file, each `Request` exposes the future holding its reply as `b`. The tests call `request.b.get()` to read the "answer" string. They also pass `request.b::get` to `assertThrows`, expecting an `ExecutionException` whose cause message is "Timed out waiting for response", "Invalid interface descriptor" or "Null service connection". The name says nothing. I want to call it `result`, which matches the wider renaming elsewhere: `Futures.m` becomes `getDone`, `StringPref.d/e/x` become `get/set/asBundle`, and `Backoff.b` becomes `value`. Those renames also touch tests that use those members.

This is a pure rename. The assertions, messages, arguments and timings stay the same, and only the member access changes. The field is declared on `Request`, so the declaration and every place that reads or completes that future also need the new name. I still need to find those, probably the dispatch and timeout paths that complete it exceptionally. The client's own members (`client.a`, `client.e`, `client.b(...)`) I leave untouched for now, so this step stays narrow. The existing tests already pin the behaviour: a successful round trip, an idempotent re-dispatch, a timeout, and a wrong or null binder. If they compile and pass unchanged apart from the accessor, the rename has kept behaviour intact.